The view-model code calls the same network-result helper under different names: some files use `executeRequest`, while `NewsVm` uses a bare `request` that reads like the `request` package it sits beside. `NewsVm` and `AppCenterVm` also use the unclear names `p_2` and `.j`. This makes the code hard to read and search. I want one clear helper name across the view models and plain LiveData types, with no change in behaviour.

In this file `getNewsByItemId` makes up to three calls through `executeRequest`. It fetches the news list for `itemId` and `itemPage`. When `requestBanner` is true it fetches the banner list with `getBanner(3, itemId)`. Only when `itemPage == 1` does it fetch the ad slots with `getBanner(4, itemId)`. Each result's `success` flag is checked before anything is used. The search, circle, invite-code and app-centre helpers follow the same pattern, yet `NewsVm` calls the same helper as `request`. There it imports `net.duohuo.magapp.wjdaily.request`, the same name as the package `net.duohuo.magapp.wjdaily.request` that holds `ApiProvider`, so a function and a package share one name.

I'll settle on a single name, `requestResult`, rather than adding import aliases per file, so every call site reads alike. In `NewsVm` and `AppCenterVm` I'll also replace `p_2` and `.j` with `MutableLiveData` and `setValue`. The type arguments, `success` checks and branches here stay exactly as they are, including the page-1-only ad fetch. The helper's definition still needs a look so it is renamed in step, and I'll search for any remaining `executeRequest` or bare `request` callers. A test should confirm that banner and ad results are applied only on success, and that a failed call or a later page leaves the current lists untouched.